The test host runs the app's services when the app starts, binds or queues work for them, but it never ends one. After stopService, stopSelf or the last unbindService, the service stays alive with its old binder. The next bind or start then reaches that same stale instance, and onUnbind and onDestroy never run mid-test. That means tests cannot check that leaving the app through the exit dialog really shuts the voice service down, or that a fresh start afterwards gets a new service. The host should end a service that is neither started nor bound any more, the way the system does, and keep the app's order of starts, stops and unbinds.

Today the host keeps one controller per service class in `services` and a cached binder in `binders`. The `Binds` shadow answers binds to the app's own components by posting `onServiceConnected` with `binder(intent)`. `runStartedServices` drains `getNextStartedService` and calls `onStartCommand` with a counter that resets to 1 on every call. Nothing tracks whether a service is started or bound. `unbindService` and `stopService` fall through to Robolectric, which only records them, so nothing calls `onUnbind` or `onDestroy` until `endServices` runs at the next test's start. Once a service exists, it exists for the whole test.

To end services the way the system does, I need that state in the host. I'll keep a set of started classes, a per-class last start id, a map from each open `ServiceConnection` to its class, and the first bind Intent per class so that `onUnbind` gets it back. A service ends when it is neither in `started` nor the value of any connection. At that point the host drops its controller, binder, bind intent and start id and calls `onDestroy`, so the next start or bind builds a fresh instance through `service(cls)`.

Ordering is the subtle part. Starts live in Robolectric's queue and are only read in `runStartedServices`. If a stopService or last unbind took effect the moment it was called, it could overtake a start the app made just before it, and the service would end early or never end. So I'll keep one step queue. Before any stop or last-unbind step is enqueued, I first move the pending starts into the queue with `queueStarts`, and `nextStep` does the same before each poll. The start id becomes a per-class running count rather than a per-call counter. The last-unbind step checks again, when it runs, that no new connection appeared and that the service still exists, because a rebind may come in between.

stopSelf is harder. I can't replace the shadow for services whose classes Robolectric already shadows, so I'll read `ShadowService.isStoppedBySelf` and `getStopSelfId` after the step queue drains. I then reset the `selfStopped` and `stopSelfId` fields by reflection so the same stop isn't counted twice. A stop only applies if it names the current instance and, when its id is above 0, that id is the latest start id. A stale stopSelf(id) after a newer start must leave the service running. Binds also need a guard: if the client unbinds before the posted connect runs, `onServiceConnected` must not fire, so I check `bound(connection)` inside the post.

`endServices` has to change too. An old service's `onDestroy` can call unbindService, and that would now touch the host's maps. So I'll copy the controllers, clear every map but `workers`, and the step queue, and only then destroy them. The catch there now covers services that were created but never started or bound. Workers are still shut down afterwards. Stops and unbinds for foreign components still go to Robolectric, and `stopService` always calls super so Robolectric's record stays intact.

Tests should pin down a few things. When the exit dialog's stop-listening path finishes both screens, `AvsService` goes inactive, its directives stream closes, and a later `ready` yields a different instance that can push again. The keep-listening path must leave the same service alive behind the overlay. A start queued before a stopService must still be delivered in order, and a stale stopSelf id must not end the service.